The MMW campaign flow only works against fixed test data. It always looks up products for one hardcoded IMEI and campaigns for one hardcoded product ID, so users see campaigns that have nothing to do with their device. When a device has no products, the caller never gets an answer, so the screen can wait forever. After a successful campaign registration, our own backend is never told, so push notices and follow-ups for that registration are lost. The account part of a registration is also not saved, so it is gone on the next visit. Campaigns should reflect the real device, and registrations should be complete and remembered.

In DataManager, getCampaignsByImei sends the literal IMEI "353627053496033" to getProductsByImei. getCampaignsByProducts then ignores the products it receives, apart from checking that there are some, and asks getCampaign for the literal ID "259819". This is clearly placeholder data. I will take the IMEI from DeviceData.getIMEI(). For the campaign lookup I will use the ID of the first product in products.getList(), and I will update the Javadoc to say so. I pick the first product instead of asking for several because getCampaign takes a single ID string and only the first page of up to 100 campaigns is fetched anyway.

The success branch of getCampaignsByImei only acts when the response is non-null and getTotal() is not 0. In any other case getCampaignsCallback is never called, and the UI waits for nothing. That gap is small on test data, but on real devices it will be common. So the else branch will report success with an empty ArrayList. An empty list is a real answer, and treating it as a failure would wrongly show an error. One edge case still needs a look: getTotal() could be non-zero while getList() is empty, and then get(0) would throw. I also need to check what getIMEI returns when the IMEI is not available.

In the registration success handler, the MMWRegistrationRequest is built from the udid, the campaign ID, the order number and the push flag, but it is never sent anywhere. I will send it with registerMMW through withBaseUrlGsonConverter(false). registrationCallback.success(response) will fire only after that call succeeds, and any RetrofitError goes to registrationCallback.failure. I chain the calls this way so the caller never reports a registration as done when our backend does not know about it. The cost is that a backend failure now surfaces even when the MMW side succeeded. That seems right, but the UI message for that case is worth checking.

storeRegistrationRequest currently writes the request under its campaign key and the consumer under the shared consumer key. I will add the account under PREF_KEY_MMW_ACCOUNT, so a returning user keeps it just as the consumer is kept. With that in place, getOrCreateMmwRequest should stop storing as a side effect when it creates the request or fills in the consumer. Otherwise a plain read would write a half-built request and, probably, overwrite the saved account with a serialised null. Saving then becomes the caller's job, done at the point where the user's input is actually committed. I need to check every caller of getOrCreateMmwRequest to confirm it stores explicitly where it relied on that implicit write.

The tests should pin down several things. The products request should carry the device's IMEI. The campaign request should carry the first product's ID. An empty or zero-total product response should produce a success with an empty list. A completed registration should send one backend registration containing the campaign ID and order number, and success should be reported only after that. A backend error should reach failure. Storing should persist the account. Calling getOrCreateMmwRequest alone should leave preferences untouched.